Looking up a recurring alarm by its URL returns the wrong data. Today the lookup ignores the URL entirely: it reads whichever row happens to be first in the table and reports that row's id, even when the alarm for the requested URL is a different one. The values it reads are also taken from the wrong columns. The lookup should return the id of the alarm that actually belongs to the given URL, or -1 when no alarm exists for it. Callers rely on that id to find and update the right alarm.

Right now getRecurringAlarmByUrl queries TABLE_NAME with an empty selection string and no arguments. The cursor therefore spans every row, and moveToNext lands on the first one. The url parameter is used only in the println, so the id coming back has nothing to do with the url asked for. When the table has any row, the method returns that row's id. Besides that, the column reads are misaligned. colArray is id, url, download_limit, active, minute, hour, day_str, snooze_minutes, repeat_interval, alarm_type, repeat. Yet the body reads download_limit from index 1, which holds url, and every later field is off by one as well. As a result the log line prints nonsense, and anything else that uses those locals would be wrong too.

I want to filter on the url column with a "url = ?" selection and pass url as a bound argument. That is better than concatenating the string into the clause, which would break on quotes inside URLs. It is also better than fetching every row and comparing in Java, which is wasteful and duplicates what SQLite already does. I will also shift the getters so each one matches its position in colArray: download_limit at 2 through repeat at 10. The method still keeps only the first matching row. If duplicate URLs can exist, the one returned depends on insertion order, and that may need a look where rows are inserted. I should also check whether url can be null, because "url = ?" never matches a null value.

A test should insert two alarms with different URLs and confirm the lookup returns the second one's id when asked for its URL. It should also confirm that an unknown URL returns -1. Finally, it should check that the fields read from the row, such as minute, hour and download limit, match what was stored.